The room-type chooser on the prepare-live screen does not build. Its click handler calls methods that the live view does not offer, and it reaches into the type view through static helpers with unclear names (`access$24000`, `access$21400`) that nothing declares. Those helpers should open the ticket and password setting screens.

The chooser should work against the real API of the live view and the type view. Picking an entry should still update the button label, icon and live type, and should still open the ticket or password setting when the activity is usable. Until then the prepare-live flow cannot be compiled or shipped.

`PrepareTypeDialogListener` handles the dialog that `showRoomTypeDialog` builds from `roomTypeNames`. The public branch sets `liveType` to 0, shows the `live_start` text and the public icon. The ticket branch sets `liveType` to 3, shows `begin_private_live` and the private icon. If the view and its activity are usable, that branch also reports the per-user "ticketlive-entrance-click-%d" count and should open the ticket setting. Item 1 only opens the password setting, again only when the activity is usable. The `-1` case sets `liveType` to 1 with the private text and icon.

The logic is fine; the calls are not. The handler calls `setStartButtonText` and `getActivity` on `LiveView`, which probably exposes `setBeginButtonText` and `getBaseActivity` instead. It also calls `LivePrepareTypeView.access$24000` and `access$21400`, whose meaning is unclear and which nothing declares.

I could add static wrappers with those names to the type view. That would keep opaque entry points alive for no gain. Both classes sit in the same package, and `LivePrepareTypeView` already exposes package-private `openTokenFragment` and, in the same spirit, `openTicketSettingFragment`. So the listener should call them directly, just as `PrepareTypeClickListener` should call `showRoomTypeDialog` instead of its own odd helper. Sibling code gets the same treatment: `PrepareLiveContentSettingView` loosens its open methods and renames its listener callbacks to `onConfirm` and `onCancel`. Other call sites move to `hideKeyboard`, `RechargeActivity.open` and `getSubNames`.

I must keep the guards exactly as they are. Label, icon and `liveType` change whenever the view exists. Only the statistics report and the fragment opening wait for a non-null view, a non-null `getBaseActivity()` and a non-finishing activity.

`openTokenFragment` casts its argument to `BaseAppActivity`. Whatever `getBaseActivity` returns at runtime must therefore be that type, or the cast fails; that still needs a look. I also need to confirm that `openTicketSettingFragment` in the type view accepts the type that `getBaseActivity` returns.

Tests should pin down several things:
- Each item leaves the expected `liveType` and button text.
- The ticket path reports the count and opens the ticket setting only when the activity is alive.
- With a null or finishing activity, the type still changes but no fragment opens.
- Item 1 with a missing view does nothing and does not crash.